The account info refresh code no longer compiles against the current account bridge and user-center response types. It calls members and uses argument names that those types no longer offer, and other account controllers are in the same state. Bring the call sites in line with the APIs as they exist now so the module builds again. Behaviour must not change: when the profile gets stored, how the avatar is cached, and how a failure is mapped to "need login" or passed through.

Right now `getAndRefreshAccountInfo` treats success and refresh-token expiry on the response as methods (`isSuccess()`, `isRefreshTokenExpired()`). It reads the bridge's id through an `accountId` property. It passes the profile to `updateAccountInfo` with the named arguments `mobile`, `userName` and `avatarUrl`. The response type probably exposes these checks as properties now, and the bridge exposes the id through `getAccountId()`. Its update method takes `phoneText`, `nickname` and `iconUrl`. So every one of these references breaks. I could add compatibility aliases on the bridge and response classes to keep the old spellings. But the token refresh, QR code and manager code are all moving to the current names too, and keeping two vocabularies alive would only spread the confusion. I'll adapt the callers.

The mapping must stay exact. `mobile` goes into `phoneText`, `displayName` into `nickname`, and `avatarUrl` into `iconUrl`. If these get crossed, the code still compiles but stores the wrong field. The guard stays the same: on success, nothing is updated and no avatar is cached unless the bridge returns a non-empty id. The failure branch still turns an expired refresh token, or any code that `isNeedLogin` flags, into `RESULT_NEED_LOGIN`, with a null message treated as empty. Other failures keep the server code and message.

A test should stub a successful user-info response with a non-empty account id. It should then assert that `updateAccountInfo` receives the mobile, display name and avatar URL in the right slots. It should also check that an empty id skips the update, that an expired refresh token yields `RESULT_NEED_LOGIN`, and that an unrelated failure passes its code through untouched.